Confirming a pick on the WMS scan screen can report "Picking confirmado com sucesso." without checking whether the server actually accepted the confirmation, so operators may believe a pick was recorded when it was not. An unsuccessful server response should count as a failure: no success message, and the selected item and last scan result stay in place. Separately, the screen's read-only state streams (tasks, busy, error, message and the rest) should be reachable from Java code as plain fields, the same way the matching internal mutable flows already are.

The view model keeps each piece of screen state as a pair. A `MutableStateFlow` marked `@JvmField internal` holds the value, and a public `val` exposes it read-only through `asStateFlow()`. The public side is a normal Kotlin property, so Java callers have to go through a getter such as `getTasks()` or `getBusy()`, while the mutable side is a bare field. Some of the code using this view model probably reads these flows as fields, and the two forms don't line up.

I'll add `@JvmField` to every public read-only flow: tasks, header, selectedTask, selectedItem, count, waves, orders, shipments, receipts, invoices, labels, selectedWarehouseId, kits, lots, scanResult, busy, error, message, bins, products, selectedId, movements, selectedWave, routes, summary, inventories, adjustments, counts, divergences, transfers, putaways, alerts, userName, operators, events, loads and loggedIn. Each is a `val` with an initializer and no custom getter, and the class is a final class, so the annotation fits. Kotlin callers see nothing different. Java callers lose the generated getters, though, so any Java code calling something like `getTasks()` has to switch to field access. I still need to search the project for those call sites.

The other problem is in pick confirmation. The flow sets `mutableBusy` and clears `mutableError` before `runCatching`, then calls a `confirmPicking(payload)` helper inside it. Whatever that helper does, the success branch runs as long as it doesn't throw. The success branch writes "Picking confirmado com sucesso." into `mutableMessage` and clears the selected item and the last scan result. If the helper only makes the request and returns, a non-2xx response from `api.confirmPicking` never becomes an exception, and the operator sees a false success. I still need to look at what the helper actually does. I'd rather make the check explicit at this point anyway.

So I'll call `api.confirmPicking(payload)` directly and wrap it in `check(... .isSuccessful) { "Falha no picking." }`. An unsuccessful response then throws an `IllegalStateException` inside `runCatching`, which sends it to the existing failure path. That path presumably puts the message into `mutableError` and leaves the selection alone. I also considered changing the helper itself. Other operations may use it and may expect its current behaviour, though, and the other API calls in this file that I can check follow the `isSuccessful` pattern at the call site, so I'm keeping the change local. Once this call site no longer uses the helper, it may have no callers left. I'll look before deciding whether to delete it.

For edge cases: a network exception already lands in the failure branch and still does. A 4xx or 5xx response now lands there as well, with the text "Falha no picking." instead of a raw exception message. A successful response behaves the same as today. `mutableBusy` should still be reset on both paths, but that depends on code after the success branch, which I'll check rather than assume.

A test should use a stubbed `ErpApiService` whose `confirmPicking` returns an error response. It should assert that `message` does not show the success text, that `error` shows "Falha no picking.", and that `selectedItem` and `scanResult` keep their values. A matching case with a successful response should assert the success message and the cleared selection. For the field change, a small Java-side compile check that reads `viewModel.tasks` directly would pin down that the flows are exposed as fields.